In TestActivity, the two handlers that load a picture from a chosen URI into the left and right image views of the float window both store the decoded bitmap in a local named `bmp1`. The "1" suggests a counterpart that does not exist, which makes the code harder to read. The variable should have a plain, descriptive name in both places, with behaviour left exactly as it is.

Each handler checks that the URI and the float view from `EasyFloat.getFloatView()` are non-null. It then decodes the file at `FileUtils.getPathFromUri(context, uri)` and copies the result into a mutable ARGB_8888 bitmap. If either step returns null, it returns early and shows a toast with "图片读取失败". The only difference between the two handlers is whether the bitmap goes to `R.id.left` or `R.id.right`. The name `bmp1` hints at a second bitmap. There is none, and the second handler reuses the same name for its own unrelated value, so the number misleads.

I'll rename the local to `bitmap` in both handlers and update its one use in each `setImageBitmap` call. I'm leaving the null handling, the copy config and the toast untouched. Pulling the shared decode step into a helper would also fit, but that is a larger change than a naming fix needs. The variable is local, so nothing outside these two blocks refers to it. No behavioural test is needed, because it is enough that the activity still compiles and loads images as before.